On screens where the board is centred vertically, tapping the pause button at the top of the board does nothing, because its touch area does not follow the board's offset. Also, after a game is left with Back, music handling in the next game can behave wrongly, and starting the engine should go through the surface view's posting path.

In onCreate, GameState.originY centres the 427-pixel board using integer division. SpriteRenderer draws the pause/play image at originY (plus scrollY). The pause button's touch strip, buttonTop 0 to buttonBottom 40, is measured from a separate offset that is never set. I'll assign that offset from originY right after computing it, so the tappable strip sits where the image is drawn. I set it from originY rather than recomputing the centring, so the two values cannot drift apart. All GameState fields are static and outlive a game, so assigning it on every onCreate also covers a device whose height changes between games.

The activity's backPressed flag decides whether onPause keeps the music. It can probably carry a stale true into a new game, so I reset it at the start of onCreate. I also hand the engine to surfaceView.postRunnable in place of startRendering; how that method schedules the engine still needs a look. A test should tap just below originY + 40 and just above it.